In the album screen's permission-granted callback, the list of albums loaded in the background is held in a variable called `arrs`. That name is vague and reads like "arrays". It should have a descriptive name so the loading code is easier to follow. Behaviour must not change.

Inside `onGranted`, a coroutine launched on `lifecycleScope` runs `AlbumLoader(...).load()` on `Dispatchers.IO`. When it returns, it hides the `ProgressBar`, gives the result to `topAdapter.setNewData`, and fills `bottomAdapter` with `lastOrNull()?.items`. The value is a collection of albums, but it is called `arrs`. That says nothing about what it holds, and `lastOrNull()?.items` is harder to read than it needs to be.

I am renaming the variable to `albums`. I keep every use of it the same: the IO dispatch, the order of the UI updates, and the null-safe last-album lookup that sends null to the grid when the result is empty. The existing comment already explains that empty case, so I leave it as it is. This is only a local rename, so nothing outside the lambda depends on it. A test would only need to confirm that the top list still gets every album and the grid still gets the last album's items, or null when there are no albums.